The media list tabs can crash when you come back to them after liking, commenting on or deleting a post somewhere else. These screens reapply the change to the item at a stored index. If that index no longer fits the tab's current list, for example after a refresh or a shorter reload, the app throws an index-out-of-bounds error. The stale update should be skipped quietly rather than crashing.

When the fragment refreshes, it checks two pieces of global state. For ViewCountApi, it proceeds if getItemPosition() is greater than -1 and position equals getPage(). It then casts adapter.getDatas().get(rawPosition) to DynamicInfo and writes the like count and related fields. For DynamicDeleteUtils, a deletion goes ahead for one of two pairings: position 0 with page 4, or position 1 with page 5. It also needs isDelete to be true and getPosition() to be greater than -1. It then removes that index and calls notifyItemRemoved. Neither path checks the index against the adapter's current size. The stored position was captured against an earlier list, and a refresh or a previous removal can shrink the data. Either access then goes out of range.

The smallest fix is an upper-bound check next to the existing lower-bound check, requiring the index to be less than adapter.getDatas().size(). I prefer this to try/catch because it keeps the intent readable, and the existing comment already says the index must still be valid. One edge case remains. When the index is out of range, the delete branch never reaches DynamicDeleteUtils.reset(), so the stale state stays set. The like branch probably behaves the same, and both still need a look. A test should give a tab fewer items than the stored index for each path. It should confirm there is no crash and no change to the data, and that an in-range index is still updated or removed.